Several dependency factories that need an Android Context still cast their context provider to ContextSource. The context provider the app now relies on is the one in app.ui, ContextProvider, so these factories are probably out of step with it: they would fail to build or throw ClassCastException when the graph is resolved. Package module entries, connectivity monitors, GNSS and satellite components, and the emergency factories should all get their Context from that shared app.ui type, so the whole graph agrees on one context provider.

In PackageModuleFactory, case 4 calls b() on firstProvider cast to ContextSource, and then b() on a second field, context. Cases 15 and 16 cast secondProvider to ContextSource before building a ConfigProvider around a ConnectivityManager. The same cast shows up in ComponentProvider, CallbackCacheProvider, MessageBuilderProvider, SatelliteSubscriptionManagerProvider, NextStepsStateFactory, PackageStateSupplier and GalFactory. Each of these holds a Provider2 and narrows it by an explicit cast. Whatever is really injected there decides whether the cast succeeds at runtime, so every site has to name the same type the graph supplies. Here that is probably app.ui.ContextProvider.

I could keep ContextSource and make it a supertype of, or an adapter over, the new provider. That would leave two names for one concept, and every cast would still rest on an unchecked assumption. Pointing each cast at ContextProvider, and importing it from app.ui into app.emergency and the other packages, keeps a single source of Context. The call sites use different accessor names: b() here, get() in most factories, create() in GalFactory. I still need to check that ContextProvider exposes each of these with a Context return type, and that the Context it returns is the same one as before.

Other files outside these also cast to ContextSource, so I will search the project for any remaining references and for comments that still name it, such as the one in SatelliteSubscriptionManagerProvider. A test should resolve each affected factory index, including PackageModuleFactory cases 4, 15 and 16, with a real ContextProvider injected. It should check that no ClassCastException is thrown and that the built objects receive that provider's Context.